On the notification permission step of the application, Skip must report the press and take the user on to the source-of-income step. It does neither correctly now, because the command bus package and the analytics tracking interface it relies on have changed.

Today SkipHandler casts its receiver to PushNotificationsPermissionViewModel and calls analytics.trackSkipPressed. It then resolves CommandBus from the commandbus package through b0.I() and sends ESignRoutes.nextRoute. The Okay and resume paths have already moved on. They take CommandBus from test.hcesdk.mpay.command and send ESignRoutes.INSTANCE for the e-sign start, and Okay with notifications off now opens settings instead of requesting the permission. Skip is the one handler still on the old package, the old tracking name and the old route. I'll switch the import, call onSkipPressed, which is probably what the tracking implementation now exposes (I still need to confirm), and send the route the flow defines as the source of income. In ESignRoutes that route appears to be tertiaryTheme. The name is unclear, so I need to check it really is that step before relying on it.

I'm keeping Skip as it is otherwise. It starts no coroutine and never touches the view model's events, so it needs no settling like Okay does. A test should invoke SkipHandler against the DeferredNavigator-backed bus. It should then assert three things: the pending event is that exact route, the skip press is reported, and openSettings is never called.